Two problems on the calculator screens. When the back-ad mode is anything other than 1 or 2 (for example, when back ads are off), pressing back does nothing and the user is stuck. And a field holding text that is not a number, such as a lone ".", gets past the empty-field check and is then parsed. Back should always leave the screen, and such input should show the field's error message.

In this sales screen, onBackPressed goes straight back for organic users. Otherwise mode 1 shows an ad on every backPressAdInterval-th press, mode 2 goes back, and any other value of AdConfig.backPressAdMode falls through, so the screen stays open. The Javadoc even describes that as intended. I'll turn the mode 2 branch into a plain else, so mode 2 and "back ads off" both go back without an ad, and update the Javadoc to match. The same pattern exists in the VAT, margin, markup, tips, unit price and SCSS screens, so they all need the same edit.

In calculate, InputValidator.isEmpty only rejects blank fields. Text like "." passes the check and is handed to the parser, which probably fails or gives a bad value. I'll add a validator check that a field holds a parseable number and use it for netPriceInput and salesTaxInput, keeping the same error messages and the early returns. I'd rather do that than catch parse failures inside calculate, because the error then lands on the field itself. Tests should cover four cases: "." and blank each show "Enter Net Price"; a bad sales tax shows "Enter Sales Tax" only after the net price is valid; any mode other than 1 closes the screen; and mode 1 still counts presses.